The message page still depends on the old StringUtil helper for its font, its special-character check and the encoding of outgoing message text. The other pages, such as the friend list, friend profile and confirm dialog, are moving to the shared Utils helpers. The message page should do the same, so that all screens share one font and one set of text checks. Message bodies sent to the server should be UTF-8 URL-encoded.

Right now MessagePage sets its font from StringUtil.defaultFont and rejects input using StringUtil.hasSpecialChar. For both the new-message path and the reply path (messageType 17) it passes the text through StringUtil.encode before calling OnlineGameService.sendMessage. The other screens are switching to Utils.font, Utils.log, Utils.openLink and so on. If StringUtil stops providing these members, this page would no longer build, and it would be the one screen still tied to the old helper. The fix is to use Utils.font and Utils.hasSpecialChar, and to encode the body with UrlEncoder.encode(text, "UTF-8"). That makes the charset explicit at the call site.

I still need to confirm that Utils.hasSpecialChar treats the same characters as special as the old check did, so the "含有特殊字符" rejection behaves the same. I also need to confirm that UrlEncoder handles Chinese text as UTF-8 and matches what the server expects. A test should send a message that mixes Chinese and ASCII and check the encoded payload for both message types. It should also check that empty input and input with special characters are still rejected before anything is sent.